In ToggleThreadTask.onPostExecute, the local variable that holds the task's ToggleResult is named "posts", which misdescribes it: it is a toggle outcome with a success flag and a message, not a list of posts. The name should say what the value is, without changing behaviour.

Right now onPostExecute casts the result to ToggleResult and stores it in a variable called posts. Then it hides progress. If the result is null or isSuccess is false, it shows a long Toast with the result's message when one exists and isn't empty, and otherwise falls back to the else branch. The name probably came over from a task that loaded posts. Anyone reading "posts.isSuccess" would expect a collection, which slows down review of this error path.

I'm renaming the variable to toggleResult and leaving everything else alone. That covers the null check, the TextUtils.isEmpty test, the Toast length and the else branch. Since the variable is local, nothing outside this method needs to change. A parameter rename elsewhere, viewAuthorProfile now taking postId, goes in alongside this, but it is separate cleanup. No new test is needed beyond making sure the failure Toast still shows the server message when one is present.